The feed screen never tells a user who has not yet consented to the privacy policy that a policy exists, and gives them no way to read it from the feed. When consent is missing, the feed should show a privacy notice with a link that opens the policy page. Once consent is granted, the notice should no longer appear.

Right now FeedFragment builds its content as a vertical LinearLayout. It stacks the header's root, then the filters, then a FrameLayout holding the list. Consent never decides what is on screen. The fragment already has privacyPolicyManager, so the check is cheap: when isConsentGranted is false, I put a banner view between the header and the filters. That keeps the reward header first and pushes the filters and list down only while a notice is needed. I considered adding the banner as a list item instead, but a view in the fixed layout is simpler. The consent check belongs to the fragment rather than the list data. The check runs once, when the view is created, so a screen that is already open keeps its banner until it is rebuilt. I accept that. The banner needs its own layout with a privacyPolicyLink view that opens the policy URL, and the class doc should mention the banner.

The test should sign in and revoke consent, then show the feed. It clicks privacyPolicyLink and asserts that the next started activity carries the policy URL. Then it grants consent, shows the feed again and asserts the link is absent.